In PreviewOrderBookingActivity, the injected fields and their injector methods have names that hide what they hold. The field orderUpdater holds a TransactionDao, stockUpdater holds a NoBlackSalesReasonDao, and injectStockRepository writes orderUpdater. The names should match the types, so readers stop mistaking one DAO for the other.

Right now the activity calls orderUpdater.updateState(transactionId, 3) on every editable resume, and stockUpdater.deleteReason(...) when a product is dropped. The injector makes it worse. injectStockRepository takes a TransactionDao from stockRepositoryProvider and writes orderUpdater. injectOrderRepository takes a NoBlackSalesReasonDao and writes stockUpdater. The prefs field is set by injectSessionManager. The injector's doc comment even has to warn that names and types differ. Nothing is wired wrong, but every name points at the wrong thing.

I'll name each field after its type: transactionDao and noBlackSalesReasonDao. In the injector I'll rename the providers and the static inject methods to match, and rename injectSessionManager to injectPrefs. Then I'll drop the warning from the doc comment. AppComponent calls these static methods by name, so its calls to injectPrefs, injectTransactionDao and injectNoBlackSalesReasonDao must change with them. Other callers of these names probably need a search too. Behaviour stays the same, so a build plus a check that each field gets an instance of the right type should be enough.